The video-only tab and the video explore category loader force-unwrap the fragment's `activity` when encrypting requests and decrypting responses. If the fragment has detached, for example because a network reply arrives after the user leaves, this throws. These calls should no longer depend on a non-null activity.

Right now `TabVideoOnlyFaragment` builds its request body with `Crypto.Encrypt(jsonRequest.toString(), activity!!)` in two places and decodes one reply with `Crypto.Decrypt(response, activity!!)`. The two closures, `TabVideoOnlyFaragmentGetDataClosure` and `TabVideoExplorFragmentGetCategoryClosure`, do the same with `fragment.activity!!`. Several of these sit inside `try/catch (e: Exception)`, so the resulting NullPointerException probably gets swallowed, and the request or parse then quietly fails. At the least, `!!` turns a detached fragment into an exception.

I want to pass `activity` through as nullable and let `Crypto` decide what a missing context means. That is better than swapping in `requireActivity()`, which throws just the same, and better than early returns spread over every call site. For this to compile, `Crypto.Encrypt` and `Crypto.Decrypt` probably need to take a nullable context, and what they use it for still needs a look. I'll change those signatures at the same time and search for any other `activity!!` callers. A test should pin down two things. With an attached activity, encryption and decryption give the same output as now. With the fragment detached, these paths no longer throw.